While the printer search is running on the Bluetooth settings screen, the search button vanishes, even though its label switches to "Stop". The user has no way to cancel a search that is in progress. The button should stay visible and usable as Stop for the whole search.

In the PRINTER_SEARCH branch of the state handling, the fragment shows the progress line and the result list and hides the connected-printer frame. It also sets buttonSearchPrinter's text to R.string.txt_stop, but in the same branch it calls gone(true) on that button. The relabel is pointless because the button is hidden. Setting the stop text tells me the intent was to turn the search button into a stop control. The wrong flag on the gone call is the whole bug, so I only flip it to gone(false). I don't add a separate stop button or rework the layout.

I still need to check that the button's click handler treats a press during PRINTER_SEARCH as a stop. It should end the scan and return to a state that restores the search label. If it doesn't, a visible "Stop" would just restart the search. The other state branches probably set the button's visibility and text themselves, but that needs a look. A test should enter PRINTER_SEARCH and assert that buttonSearchPrinter is visible with the stop text. It should then tap it and check that the search ends and the progress line hides again.